When a programme's details are open on the catch-up screen and I press the Guide key, the app should go straight to the TV guide. Leaving a details screen for the guide this way has to work without breaking, because it is a normal way to move around.

In DetailsContainingActivity, the onAnimationEnd callback for closing the details always commits a transaction that hides mDetailsFragment. It is hidden rather than removed so that openDetailsFragment(false) can show it again. When the Guide key is pressed while details are open, the activity probably starts finishing while that animation is still running. The hide commit then lands on an activity that is going away, and that is likely where things go wrong. The commit is pointless there anyway, since the fragments go with the activity. So I'll skip the commit when isFinishing() is true. I'll still reset animating, so the animation bookkeeping stays the same either way. I'd rather not cancel the animation or switch to commitAllowingStateLoss, because that would hide the cause and leave a transaction nobody needs.

The test goes into TtkActivityTest. It opens the guide, moves left and selects Catch-up, then walks down to Late News's details. It checks that "Watch" is present, presses GUIDE, and asserts that the current activity's simple name is TvGuideActivity.